The app starts location lookup as soon as the process launches, before any screen needs it and possibly before the user has granted location permission. Location should only start when a feature actually uses it. Closing the app must keep working: exit should finish only screens that are still alive, and destroyed screens must not be kept in memory.

Right now `onCreate` sets up `BitmapUtils`, eagerly fills `locationUtil` via `LocationUtil.getInstance(this)`, and registers an `ActivityLifecycleCallbacks` whose only real work is `onActivityDestroyed` removing the activity from `activities`. I want to drop the eager location setup so nothing location-related runs at launch. Whatever currently reads `locationUtil` from the application probably needs to get the instance on demand instead, and I still need to check every reader so none of them hits a null field. The lifecycle callback goes too. The comment says activities add themselves to the list, so the matching removal probably belongs in the same place, likely a shared base activity's destroy hook. I need to confirm every activity that adds itself also removes itself. The `Bundle` import is then unused.

One edge case: if activities remove themselves while `exit()` is finishing them, iterating the live list could throw, so `exit()` should loop over a copy. Tests should pin down that app start does not touch `LocationUtil`, that a destroyed activity leaves the list, and that `exit()` finishes only live activities without errors.